The helper in UtcController that turns a LatLng into the location argument for the UTC API call is named as if it builds a URL. It only returns a "lat,lng" string. The misleading name makes the request code harder to read and maintain, so the helper should be named for what it returns. Behaviour must stay exactly the same.

When the controller builds the request, it calls utcAPI.getUtc with three arguments: the result of getFormattedUrl(latLng), getTimeStamp(), and the API key from PczConfiguratorApp.fetchApiKey(). The method's own comment says it produces a string like "52.23,21.01". It formats latitude and longitude with String.valueOf and replaces any comma with a dot. That output is a coordinate pair passed as a query value, not a URL. Anyone reading the call site could fairly assume a full address is being built somewhere.

I'll rename the private method to getFormattedLocation and update its one caller in the same place. The body, the comment and the dot-for-comma replacement stay as they are. Because the method is private, no other class can call it, so nothing else needs changing. No new test is required, but an existing one that checks the location string sent for known coordinates should keep passing unchanged.